When two queries are mapped to the same AWT List or Choice, the component keeps whichever query filled it last, as long as both queries return the same number of rows. Moving through the first query then selects rows from the other query's ordering and shows the wrong item. The component should be refilled with a query's own rows whenever its contents differ from them.

In `Mapping.setText`, a List or Choice is cleared and refilled only when its item count differs from `query.data.length`. That check assumes only one query feeds each component. If a second query, such as the same table sorted the other way, writes the same number of rows, the count matches. The first query then never refills the component and selects by its own row index into the wrong ordering. I compare the actual items against the query's column instead, using `getColumn(query.data, column)` and `Arrays.equals`.

For List I can use `getItems()`, but a List stores a null value as "", so I map nulls in the column to "" before comparing. Otherwise any column with nulls would trigger a refill on every move. Choice has no `getItems()`, so I collect the items through `getItem(i)` and compare them with the raw column. How Choice handles a null item still needs a look. The Swing branches probably deserve the same review.

A test should map a reversed query to the same list and choice and run it. It should then step the first query and assert that the list and choice show the first query's order again and select its current row.